The transfer tabs in the send screen (audio, apps, pictures, other files) are hard to read and maintain. Each tab holds the shared transfer queue in a field whose name suggests a different kind of object than the queue it actually is. The audio tab also registers one of its clickable child views with a bare numeric resource ID instead of a named resource, and helper variables carry vague names like "list" and "set". The wanted outcome is clearer, consistently named code across these tabs, with no change in what users see or in how selections behave.

Today the audio tab keeps a `TransferQueue` in a field called `mSendFileManager`, set from `TransferQueue.getInstance()` in `initView`. Item clicks in edit mode flip `selected` and call `addItem` or `removeItem` on that field, and `changeSendCount` pushes `items.size()` up to the parent `SendFragment`. The same field name shows up in the app, other-files and picture tabs. The picture tab even exposes it through a static accessor named `getSendFileManager`. The name misleads: the object is the shared queue that every tab feeds, not a manager of sending. I want the field named `mTransferQueue` everywhere so a reader sees at once which shared object is in play.

In `initView` the audio tab calls `addChildClickViewIds(R.id.iv_audio, 2131362593)`. The first ID is symbolic and the second is a raw integer, which nobody can read and which breaks silently if resource IDs are renumbered. It should refer to the timing label, `R.id.tv_time`, so both clickable children are named resources. I need to confirm that `R.id.tv_time` exists in the item layout used by `ItemProvider`, and that the child-click handler treats that view the way it already treats the numeric ID. Otherwise taps on the time label would stop doing whatever they did. The other-files tab has the same problem with a numeric string ID passed to `getString` for the scanning dialog. That becomes `R.string.scanning_files`, and I should check that this string resource exists.

In `searchBeansByName`, the local variables `list` and `set` become `matches` and `queuedPaths`, which say what they hold. The logic stays as it is: matching is a plain `contains` on `name`, ticks are restored only for queue entries of type 4 by path, and flags are set but never cleared here. The beans are still the same objects as in `mAudioAllList`, so a flag set during search also shows in the full list. In `clickCancelEdit` the temporary `selAudioInfos` only names `getData()` once, so I iterate over `mSelAudioAdapter.getData()` directly. That call should return the adapter's backing list, so clearing `selected` still reaches the same objects.

I am not introducing a helper or a shared base class to merge the near-identical code across the four tabs, even though the duplication invites one. The goal here is naming and readability. A structural merge would touch click handling and search in every tab and carry more risk than this cleanup justifies. Keeping the edit to renames and literal-to-resource replacements keeps behaviour identical.

Other code has to follow. Any caller of `PicFragment.getSendFileManager` has to move to `getTransferQueue`. That is probably a listener or callback class, and I'll search the project for the old name. The app, other and picture tabs get the same field rename and the same inlining of `getData()`. Since the field is private in the audio tab, nothing outside it should break from that rename.

For tests, I'd pin down behaviour rather than names. Selecting an audio item in edit mode adds it to the shared queue and raises the parent's count, and deselecting removes it. A search restores ticks only for queued type-4 paths. Cancelling edit clears every `selected` flag. Tapping the time label in the audio row still reaches the child-click listener.